The scene-model base class has a reworked API, and the star field no longer fits it. Its per-frame drawing hook, its below-horizon visibility check, its scale accessor and its radius lookup all use the old names. The star field should render again under the new API and behave as it did before. Stars stay hidden below the horizon unless the model is lit, they scale with the model, and the azimuth animation keeps them on the sky sphere.

Today StarField overrides draw(rotation) and calls super.draw. While animating, it recomputes each star's azimuth from its base angle and the start time, then places the star at radius getSkyRadius(). It sets the hide-below uniform from isBelowHorizonVisible() and the relative-scale uniform from getRelativeScale(). The base class now calls onDraw, gates below-horizon rendering with isLit(), and exposes getUniformScale(). MoonModel, the ring and arc models, and the new TexturedGlobeModel are all moving to the same names, so StarField has to follow. Otherwise it either fails to compile or its override is never called. I'll rename the override to onDraw, keep the super call first, and switch the two uniforms to isLit() and getUniformScale(), keeping the 0/1 mapping so lit means nothing is discarded.

The radius is the delicate part. The replacement accessor is getLineWidth(), which is an unclear name for a sphere radius. I still need to check that it returns the same value the stars were first placed at. If it doesn't, the first animated frame will pull every star off the sky sphere. A test should pin down three things. First, onDraw is reached through the base class. Second, uHideBelow is 0 when lit and 1 otherwise, and the scale uniform equals getUniformScale(). Third, the recomputed positions keep the original radius and elevation while only the azimuth advances.